In the SWIFT code bank picker bottom sheet, a reload can be silently lost. If the user changes the search text, or another reset happens, while a page of banks is still loading, the reset is dropped. The list then shows results from the older query and never refreshes to match what is typed. Any reset asked for during a pending load should still happen once that load finishes, so the list always ends up matching the current search.

Right now requestBanks has a single-flight guard. When isLoading is true it just returns, whether the call is a reset or a scroll-driven page load. isLoading is cleared only in showBanks or showError. Dropping a duplicate scroll request is fine, because the next scroll will ask again. Dropping a reset is a real bug. Search, for example, funnels through here, so a query change that lands mid-request is thrown away and nothing re-issues it. The reply that arrives belongs to the old query. I'd rather not cancel the in-flight request or let two requests run at once. The guard exists so that pages and resets don't interleave and corrupt bankItems, and cancelling would need support from the presenter that I haven't checked.

So I'll keep the guard and record a pending reset in a flag when a reset comes in during a load. Several resets collapse into one, which is what we want, since the reload reads the latest searchQuery. In both showBanks and showError, after clearing isLoading and hiding the loading row, I check the flag. If it's set, I clear it, call requestBanks(true), and return without applying the stale reply or the stale error. The flag has to be cleared before the call, otherwise the call could loop. A test should pin down that a reset made mid-load produces exactly one more reset request. It should also check that the outdated reply is never shown, and that a non-reset request made mid-load is still simply dropped.